On the grant task screen, opening a task starts the grant survey's section list with a sanctioned amount of zero. The survey therefore cannot check grant entries against what is left of the amount sanctioned for that task's subject. The real per-task sanctioned amount should be passed in.

DorvoViaScreen's task callback calls MatNavGraphKt.navigateToMatSection with a hard-coded 0 in the sanctioned-amount slot. The survey has no other source for that amount, so a grant entry can never be checked against a real limit. The amount arrives with the task download as taskData (key and value), so I make the opened TaskTarget carry it. TaskTarget.sanctionedAmount reads the "sanctionedAmount" key and parses it, falling back to 0 when the key is missing or does not parse. The screen then simply passes target.sanctionedAmount where it passed 0.

Deriving the value in TaskTarget keeps the screen free of attribute parsing, and other task screens could reuse it. Other pieces have to come along. MissionRepository needs to persist taskData per task, TaskScreenViewModel.openTask needs to fetch it, and GrantSurveyScreenViewModel's amounts need to become snapshot state so the form redraws once they are set. A test should open a grant task whose download includes a sanctioned amount and check that an entry above what remains is refused. A task without the key should still open with 0.